The app logs through an in-house `Logger2` wrapper, and call sites use it inconsistently: `debug`, `log`, `error`, `INSTANCE.log`, `instance.error`, `logger.info`, some with module and tag strings. Move this crop fragment's logging, and the rest of the app's, onto Timber so every module logs the same way through one familiar library.

Today `DocumentCropFragment` imports `app.logging.Logger2` and calls `Logger2.debug` in three places. It logs when the view is created, when the crop button is tapped, and when a `SetBitmap` event arrives, where it includes the bitmap's byte count. All three are debug-level messages, so each one maps straight to `Timber.d` with the same text. The fragment's behaviour is otherwise untouched. I swap the import for `timber.log.Timber` and leave the `viewModel.setup`, `loadBitmap` and `crop()` flow alone.

Keeping `Logger2` and merely tidying its API would leave two logging styles alive. Moving wholesale means every caller has to change with it. Other files use `Logger2.INSTANCE.log`, `Logger2.instance.error(e, ...)`, `Logger2.logger.info` and three-argument `error`/`debug` calls with a tag. Those become `Timber.d`, `Timber.e(throwable, ...)`, `Timber.i` and `Timber.tag("EventHub")`. Tag calls need care, because Timber applies a tag only to the next log call. I still need to check that a Timber tree is planted at startup, since otherwise these messages vanish. A test is probably not worth much here beyond making sure the build compiles with no `Logger2` references left.